When a shop payment is not completed, the app opens the mall order list screen, but that screen is an empty placeholder. The user sees no orders. It should show the usual order list with tabs and open on the tab that the caller asks for.

Right now MyShopMallOrderActivity is an empty BaseActivity. Its initUI, initData and initListener do nothing, so nothing is laid out or loaded. The callers that open it after an unfinished payment pass a "type" string extra, which is meant to be a tab index where "0" means all orders. The existing order list screen, MyOrderActivtiyNew, probably already has the tabbed viewpager and the fetching logic. I would rather subclass it than rebuild a second list from the BaseActivity hooks. So I extend it, call super.initData(), and then select the page for the requested tab.

Edge cases: "type" may be missing or empty. In that case I skip the selection and the parent's default tab stays. Integer.parseInt will throw if a caller passes something that is not a number. I also need to check that viewpager is accessible from the subclass and that its adapter is set by the end of super.initData(). A test should open the screen with "type" set to a non-zero index and confirm that page is selected, and open it without the extra and confirm the default tab.